The task-row click binding calls the data-binding base class and the Kotlin runtime through short, meaningless names: one-letter overrides, an unclear base type, a one-letter live-event setter and an opaque null-check helper. That makes the class hard to read, to review and to debug next to the framework documentation. I want it to use the real data-binding, lifecycle and Kotlin API names, and to take the click-handler contract from its new shared package, matching the other bindings being converted. Behaviour must not change: the same events, analytics and colours for the same taps and states.

Today ClickableRowBinding extends TripleTextBinding3 and reaches the binding framework through an unclear type, p_2. It builds its view array with p_2.F(view, 4, null, null), which covers the root plus three text views. Its constructor ends by calling D(). It overrides B(), D(), G(Object, int, int) and m(). D() sets pendingFlags to 4 and then calls I(). The click callback tells the three listener ids apart. For id 1 it checks the event with f1_2.i, tracks EditTaskTap and pushes ClearAll.EDIT through liveEvents.i. Id 2 does the same with DeleteTaskTap and ClearAll.DELETE. Id 3 pushes only ClearAll.SELECT. The bind pass uses p_2.K to unbox the enabled flag and p_2.z to resolve either steel_blue or task_subject for the third text view.

These names are the whole problem. The logic is fine, but nobody can tell from B or G what contract is being met. The mapping is clear from how each method is used. B is hasPendingBindings, D is invalidateAll, I is requestRebind, G is onFieldChange, m is executeBindings. F is mapBindings, K is safeUnbox, z is getColorFromResource. On the live-data field, i is setValue, and f1_2.i is Intrinsics.checkNotNullParameter. I rename each call site to the real API name rather than adding local wrappers with friendly names. Wrappers would leave two names for the same thing and would not line up with the other bindings, which are moving to the framework names at the same time.

Two spots need care beyond a plain rename. First, mapBindings takes a leading extra argument, so the call becomes mapBindings(null, view, 4, null, null). The slot count of 4 must stay the same. Second, onFieldChange puts localFieldId first and the observable second, the reverse of the current G signature. This class ignores every argument and always returns false, so the swap changes nothing here. But the parameters must be declared in the new order, or the override will not match. Bindings that do switch on localFieldId need their bodies checked against the new order.

The ClickHandler import moves from app.binding.callback to app.maintenance2, as the other bindings are also doing. ClickListener stays where it is. I still need to confirm that the interface in its new home keeps the same callback shape the class implements. I also need to check that TripleTextBinding3 and the real ViewDataBinding agree on these override names and on their visibility. Declaring a public final override of something the base does not define would either fail to compile or quietly stop being called. The same goes for the liveEvents field: it must really be a mutable live-data type that exposes setValue.

Behaviour stays as it is. The dirty-flag values, the enabled bit test against 5, the branch between the two colour resources and the null guard around the view model are all untouched. The same applies to the order of the analytics track call before the event is posted. The existing comments stay, although the one in invalidateAll is inaccurate: 4 & 5 is 4, so the colour pass does run after that call.

A test should pin down the observable behaviour so that this and any later rename can be checked. After construction, hasPendingBindings is true. onFieldChange returns false for any input. Click id 1 tracks EditTaskTap and posts EDIT, and id 2 tracks DeleteTaskTap and posts DELETE. Id 3 posts SELECT without tracking anything. With no view model set, clicks do nothing and do not throw. For a bound enabled value, executeBindings applies steel_blue, and for false or null it applies task_subject.